The recover file list has two ways of losing a backup set that nothing guards against. If the user confirms deleting one set and then taps another row while the background worker is still busy, only the set that was selected at confirmation should be deleted, never the one tapped afterwards. Renaming a set to the name of another existing set must fail with no result, and the renamed set must keep pointing at its own folder. Otherwise a later delete of that row would wipe the other set. Both behaviours need regression tests.

The screen does its file work on a worker reached through the activity's `mHandler` field. The user enters selection with a long click on a row, presses `btnDelete`, and confirms in a dialog whose button reads "删除". The sets come from folders that sit next to `myBackup()`, each holding a `config.json`. Renaming goes through `RecoverTaskManager.renameRecoverTask(task, name)`, which takes a `BackupTask` from `ConfigManager.scanAllFolder()` whose `backupPath` is the folder. The existing test already covers a plain delete of "旅行" leaving "MyBackup" intact. It does not cover timing, and it does not cover name collisions.

The first risk is a race. If the delete job reads the current selection only when it runs on the worker, and not when the user confirms, then anything tapped in between joins the delete. Because the list is still in selection mode, tapping MyBackup probably toggles it into the selection, so a slow worker would take MyBackup with it. The contract I want is that the set of victims is fixed at the moment of confirmation. The second risk is in rename. If the task's `backupPath` is moved to the target name before or regardless of the folder rename succeeding, then a collision with "旅行" leaves the MyBackup row pointing at the 旅行 folder. Deleting that row would then destroy the other set while the real data stays orphaned. The wanted result is no returned task and an unchanged `backupPath`.

For the race, I don't want to depend on real timing. I pull `mHandler` out with `ReflectionHelpers.getField` and post a runnable that blocks on a `CountDownLatch`. That holds the worker deliberately busy. While it is held I long-click 旅行, press delete, confirm, and then click the MyBackup row through `performItemClick` on `recover_file_list_view`, using its real position. Only then do I release the latch. This reproduces the exact interleaving every time. An interrupted await is simply ignored, since it only ends the block early. I give the test an `h800dp` qualifier so both rows are laid out and findable.

After release I wait until 旅行 drops off the list. Then I assert that its folder is gone, that MyBackup's `config.json` still exists, and that MyBackup is still listed. The fixture creates the second set by making a sibling folder "旅行" and copying MyBackup's `config.json` into it. That is the same trick the existing test uses, so the two sets carry the same `config.json`, though only MyBackup holds the backed-up data such as `contact/contact.xml`.

For rename I don't need the activity at all. I scan the folders, pick the task whose `backupPath` matches `myBackup()`, and ask the manager to rename it to "旅行". I assert that the call returns null, that `backupPath` still resolves to `myBackup()`, and that `contact/contact.xml` is still inside MyBackup. That last check makes sure the failed rename did not move or merge the data. The comment in the test states why the path matters, so a future reader sees the link to deletion.

The new tests need imports for `BackupTask`, `ConfigManager`, `RecoverTaskManager`, `CountDownLatch` and `assertNull`, and nothing else in the file changes. Whether the production code already satisfies both contracts still needs a look. If it doesn't, these tests are what should drive the fix in `RecoverFileListActivity`'s delete path and in `renameRecoverTask`.